Several local names in the VPN screen code are misleading or hard to read, and they make the connection flow harder to follow. The "about us" event handler has a generic name that says nothing about what it does. The list of preferred servers uses a misspelled, unclear name. The value returned when connecting is called "seed" in one place and "connectionId" in another, though it is the same thing. The related switch and notification code has similar names. Please give these clear, consistent names so the code reads honestly. Runtime behaviour and the statistics that are sent must not change.

In the VPN fragment, the subscriber for the "about_us" tag is called rxEvent. The privacy and agreement handlers each carry a comment saying they follow "the same flow as rxEvent". That name only says it is some Rx event, and the about handler is the one the others copy, so I'll rename it aboutEvent and update both comments to match. The @Subscribe annotation selects by tag and thread. Dispatch probably goes through the tag rather than the method name, but I still need to check for any reflective or string lookup of "rxEvent" before I'm sure the rename is harmless.

In the server selection block, the list of servers whose nation matches AppDataManager.appConfig.jumpCountry is called pryior. That looks like a garbled "prior", and it hides what the list holds. I'll rename it jumpCountryServers. The comment above the random pick names the variable, so it changes too. Otherwise the comment stays word for word, and the selection logic, the try/catch and the logging stay exactly as they are.

The value that VpnConnectionController.connect returns is stored as seed in connect(label) and as connectionId in MainActivity's notification path. Both then pass it to setExtra1 on the "start" stat. Two names for one value suggest two meanings. I'll call it connectStatus in both places and update the comment that describes it as extra1 of the start event. I only rename what holds the value; the controller's return type and content stay untouched. In the same pass, the controller's onVpnAction parameter a becomes action. In SwitchFragment, linear_stat_params becomes countryClickParams in both the expand and close branches, and vpnSwitchItem0, 1 and 2 become names for their roles: bannerItem, connectedTitleItem, and a name for the connected country row.

Because this is purely renaming, the main risk is a missed reference. A stale reference would fail to compile, except in comments and string lookups, so I'll grep for every old identifier afterwards. A check should confirm that the build compiles. Posting "about_us" should still open h5Fragment with the about page. A connect from the fragment and a connect from the notification should each dispatch "connect" with action "start" and the same extra1 value as before. The switch list should still expand and collapse, sending "country_click" with the labels "expand" and "close".